When the UDID request fails, the blocking fetch just returns null, so callers cannot tell a failure apart from having no identifier. The failure should reach the caller as an error. Service discovery should also hold up when several threads trigger it at once.

Right now the Callable sent to the single-thread executor calls requestUdid, then polls completeFlag, sleeping 500 ms between checks. onSuccess stores result. onFailure only sets the flag, so the exception is dropped and call() returns null as if nothing were wrong. I'll record the exception in a @Volatile field next to result, set it before the flag, and rethrow it from call() after the wait loop. The executor's Future then wraps it in an ExecutionException. That is simpler than adding a new result type, and it uses the Future's normal error path. How callers unwrap or handle that exception still needs a look.

Separately, discoverServices reads shared state (componentNames, and a once-only guard, going by its comment). Two threads could both run discovery, so I'll mark it @Synchronized. Tests should check that a failing requestUdid shows up as an exception from the Future, and that a success still returns the value.